Screen ids are passed around as bare integers. One example is the 39 that the set-voice-mail fragment's bundle uses. This makes the code hard to read and lets a wrong number slip through unnoticed. Screen references should use named identifiers that are defined in one place and tied to the screen resolver.

Right now getBundle in ProfileSetVoiceMailFragment puts the literal 39 under the "id" key. The screen resolver probably uses that id to decide which screen to show. Nothing in this file says that 39 means the set-voice-mail settings screen. If the resolver's numbering ever changes, this number goes stale without any warning. The same pattern shows up across the app: 38 for voice mail, 1 for home, and 43, 42 and others in SimpleDefaultActivity's title switch and in the intent builders.

I'm referencing constants on DefaultScreenResolver, such as ID_PROFILE_SETTING_SET_VOICE_MAIL, rather than adding a local constant in each fragment. Keeping them in the resolver gives one source of truth next to the mapping that consumes them. For this to work the constants have to be compile-time ints, because SimpleDefaultActivity uses them as switch case labels. Their values must stay exactly equal to the old literals so behaviour doesn't change. A test should check that getBundle still yields 39 for "id" and that the resolver maps that constant to the same screen as before.